SessionConnection does not build against the reorganized packet package. It still imports the outgoing packet type from the old session.packet location, and it reads the write timeout through a config accessor that the rest of the code no longer uses. It needs to compile again with the session code, and writes should keep honouring the configured timeout.

SessionConnection overrides sendBytes from AbstractSession. Its signature still takes the OutgoingPacket type from com.zalrelix.eim.service.session.packet. AbstractSession now declares sendBytes and sendPacket with ActionPacket from com.zalrelix.eim.service.packet, so the method no longer overrides anything and the @Override fails. I only need to point the import and the parameter at ActionPacket. The write logic in the body does not depend on which packet type is passed in, so it stays as is.

The constructor reads EIMYimTimeoutWrite with config.getLong. I'm switching it to parseLong, which is probably the accessor the config type offers now; I still need to check what it does when the key is missing or not a number. The timeout semantics are unchanged: a positive value bounds the write, and zero or a negative value uses the plain write.

AbstractSession and the codecs move to the same types, and I should grep for any remaining session.packet references. A test should cover two cases: a positive timeout still bounds a write, and a non-positive one falls back to the plain write.